The MainActivity start page's auction list breaks when an auction card's thumbnail fails to load. The image listener assumes it lives in a TempActivity, so on MainActivity the retry path fails instead of quietly retrying. The start page should list the start region's complexes, show its auction cards, and survive failed thumbnails. A test should lock this in.

Today AuctionImageListener.onLoadFailed casts adapter.context to TempActivity to check isDestroyed() before it posts a DetailImageLoadTask. The adapter is also used by the apartment fragment inside MainActivity. There the cast probably throws a ClassCastException when a thumbnail load fails, and tests often run where images can't load, so this is easy to hit. Only isDestroyed() is needed, so I'll cast to android.app.Activity instead. That covers both hosts and leaves the retry post unchanged. Separately, TempActivity's sort spinner needs to read from R.array.config_arrange_3 rather than R.array.config_arrange.

In MainActivityTest I'll add a test that waits until apartmentFragment has loaded aptItems, and checks that every complex's city is "강남구", the start region. Then it checks chip_2 to switch to auctions, waits for auctionItems, and lays out auctionList so thumbnails start loading. Next it waits about a second so the failures post their retries. Finally it asserts that the adapter's item count still matches auctionItems, which shows the failure path doesn't crash or drop rows.